Several helper classes are imported from different packages depending on the file. ThemeUtils, for example, comes from prefs, cf, data or common. Some files also pull Task and Continuation from Parse's internal bolts package. We want each helper to live in one agreed package so every screen refers to it the same way and the build resolves consistently.

This screen imports ThemeUtils from prefs. It takes CancellationTokenSource, Continuation and Task from com.parse.boltsinternal, and MemberLoginResult from auth. BannerAutoScroller and LoadingDialog come from widgets, and BannerPagerAdapter from pager. Other screens name the same classes under packages like cf, data, common, ef, lf, pf, qf or adapter, so the project has no single home for them. The plan settles on one: theme for ThemeUtils, bolts for the task classes, models for result types, dialogs for LoadingDialog, adapters for pager adapters, and helpers for BannerAutoScroller. I'll only repoint imports here and leave the code bodies alone.

The calls to Task and Continuation probably behave the same under the bolts package, but I still need to check that its signatures match what this file uses. Every other importer has to move in the same pass, or stale packages will break compilation. The test is a clean compile, with the banner, loading dialog and login flow working as before.